The service module method that supplies the FAQ repository is named as if it provided a tariff store, which misleads anyone reading the dependency wiring. It should carry a name that says it provides the FAQ repository, with the generated factory following suit.

Right now PreferenceStoreFactory produces a FaqRepository, yet it calls instance.provideTariffStore(config, preferences, gson) on the ServiceModule, and its class comment repeats that tariff name. The factory's own name is already unclear about what it yields. The tariff name on the module method compounds that confusion. The cause is simply a misnamed provider method on ServiceModule. I'm renaming it to provideFaqRepository rather than only rewording the comment, because callers should see the right name in code, not learn it from a comment. I'm leaving the factory class name as is for now, since that likely touches more wiring.

The ServiceModule declaration has to be renamed at the same time, or this factory won't compile. Anything else that calls provideTariffStore still needs a look, including any other factories. The argument order of config, preferences and gson stays the same, as does the checkNotNull guard on the result. A test should build the factory with a module stub and check that it returns the non-null repository from provideFaqRepository.